When a catalogue item is saved from the price item editor and no price is typed for any price group, nothing should be stored for those groups. Empty group prices should not turn into stored price rows that later show up or get charged.

The J23 test covers a new item with a price per price group, an edit, and then a non-payer's item. For that last item it checks only the key, kind and VAT value: "000000002 N null". It never checks what the editor writes to the price category table. The editor probably walks every price group on save and writes a row for each one, even when the field is blank. That leaves empty or zero prices that would override the item's own price in a price group.

The save path should skip a group whose field is left empty. It should not store a placeholder. An edited item whose group price is cleared probably needs the same care, and that still needs a look. In the test I will assert that priceCategoryDao().getByProduct(item.getId()) returns no rows for the non-payer's item, and I will widen the J23 description to say so.